The channel-editing screens and their worker-thread runnables still reach the fragment through short, unclear lifecycle and accessor names such as B(). The fragments should be standard AndroidX Fragments. The runnables should use the normal API so the "cannot open channel" and "no widgets" toasts keep working.

WidgetUpdater runs on the main looper with a reference to its owning fragment. When loading fails, or the channel has no widgets, it shows menu item 1 if the menu exists. It then shows a toast with a string fetched through owner.B().getString(...). The owner fragments are moving to androidx.fragment.app.Fragment, with the standard lifecycle names such as onAttach, onDetach and onCreateOptionsMenu. In that base class, getResources() is the public accessor that does this job. Once the owner class no longer provides B(), these calls probably stop compiling, so WidgetUpdater has to switch to owner.getResources().getString(...).

ShowFieldsRunnable needs the same edit, and other runnables that call owner.B() probably do too; I still need to check them. Behaviour must stay the same: the same message resources, the same menu item made visible, and the early returns. getResources() throws if the fragment is detached, so it is worth checking that results only arrive while a context exists. A test should confirm that each failure path still shows the right toast text and makes menu item 1 visible.